Opening the sender-name picker on the send-message page of a new campaign fails. The support FragmentManager only takes fragment classes that are public and static, and this dialog is neither. The picker should open, and the chosen sender name should still reach the page's sender-name field.

Right now showSenderNames builds MyDialogFragment from the activity and the list returned by getSenderName, then shows it through getFragmentManager. The dialog is a package-private inner class, so it probably reaches the outer fragment's txtSenderNames through the implicit outer reference. The support FragmentManager rejects fragment classes that are not public static, so showing the dialog fails. Making the class public static removes that outer reference. Whatever the dialog writes into has to be passed in, so I add a third constructor argument for the TextView and keep it in a field. The body probably already uses txtSenderNames by that name, so keeping the same field name should spare the rest of the class, but I still need to check it for any other outer-class access. I keep the constructor arguments and @SuppressLint("ValidFragment") rather than moving to a no-argument constructor with arguments. I also add a short comment saying why the class is static. The poll page's template dialog has the same problem and gets the same fix, taking its EditTexts from the poll fragment.

A Robolectric test of the send-message page should open the sender-name dialog without an exception. It should then pick an entry and check that txtSenderNames shows the chosen name. Recreation through the framework's no-argument path still leaves list and context unset, which is existing behaviour this change does not fix.